The bitmap memory cache is read and written from more than one thread. A lookup can see a key as present and then get nothing back a moment later, which can crash image loading or corrupt the map. Cache access should be consistent under concurrent use.

Right now putBitmap writes into memoryCache with no locking, and the display path calls containsKey(cacheKey) and then memoryCache.get(cacheKey).get() as two separate steps. If another thread removes the entry between those steps, get returns null and the chained .get() throws a NullPointerException. Concurrent puts into an unsynchronized map can also corrupt its internal state. The map's concrete type still needs a look. If it is a plain HashMap, that explains both problems.

I'll guard every access with synchronized (memoryCache) and collapse the check-then-get into a single get that keeps the SoftReference in a local, then test that for null. Swapping in a concurrent map would also work, but locking on the existing field keeps the declaration untouched. I should check whether anything else touches memoryCache, such as removals or clearing, since those need the same lock. The existing null check on the dereferenced Bitmap still covers soft references the GC has cleared. A test should remove keys concurrently with loads and confirm that no exception occurs and that the code falls through to decoding.